The scan-in, scan-out, install-order and order scan-in tests each repeat the same two chores word for word. One is granting camera and storage permissions through the Robolectric shadow. The other is typing a tyre code into the manual entry box, tapping submit, waiting for the box to clear, and submitting the list. The copies have already drifted: the wait is labelled "code accepted" in some tests and "code added" in others. I want these steps written once, in the shared tyre-shop test helper, so each test reads as its job and a change to the scanning screens means one edit.

Right now ScanInTyresTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly in both of its tests, with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then does the manual code entry inline: it types into `et_ordernum`, taps `tv_submitordernum`, waits until the EditText reads empty, and taps `tv_onviewsubmit`. The scan-out, install-order and order scan-in tests carry the same lines. That is why every one of these files imports `Manifest`, `shadowOf` and `RuntimeEnvironment`.

The natural home is `TyreShopUser`, which already holds `loggedIn`, `order` and `noOrders` and the backend table helpers. I'll add a permission-granting helper there and a code-entry helper that takes the `Screens` and a barcode. The entry helper must keep the wait for the field to clear before tapping `tv_onviewsubmit`. Without it the submit could run before the list has taken the code. The helper uses the single label "code added", so the "code accepted" wording in this file goes. That label only shows up in a timeout message, so behaviour stays the same.

This file then drops the three imports it no longer needs. Its assertions are unchanged. The happy path still waits for `TC11010001` to reach IN_STOCK. The refusal test still exercises its unknown-code path after the permission grant. I'm keeping the typing step in `anUnknownCodeIsRefused` as it is unless it matches the helper's sequence; I'll check that before folding it in. `TyreShopUser` needs the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports, and I should confirm they're present there. Running all four test classes afterwards should show they still pass, since the steps are identical and have only moved.